The command for inserting an existing, detached edge into a graph cannot be used: its constructor, getGraph, getEdge, doAction and undoAction all throw UnsupportedOperationException. Any editing or undo code that builds this command fails at once. What is needed is a working command that takes a graph and an edge that is in no graph yet. Running it should put the edge into the graph, undoing it should take the edge out again, and the accessors should return what was passed in. Then edge insertion can go through the command history like the other edge commands.

Right now TSInsertEdgeCommand extends TSCommand, but every member throws "not written yet", including the constructor. So even creating the command fails, and nothing in the undo framework can hold one. The neighbouring edge commands (add, delete, reconnect) are being filled in at the same time. Insert is the simplest of them. It gets a prepared edge whose ends are expected to already be in the graph, and it only has to put that edge in and take it out.

I'll store the graph and edge in fields, return them from getGraph and getEdge, and have doAction call graph.insert(edge) and undoAction call graph.remove(edge). The delete command works through the graph manager and passes explicit end nodes so it can reach the intergraph. I could copy that, but this command is handed a specific graph, and the caller's contract is that the edge's ends are in it. Going through the manager would quietly change where the edge lands, so I'll keep the calls on the graph. I'm not overriding redoAction. I assume the TSCommand default replays doAction, which fits here because the same edge object is reinserted, but I still need to check that base behaviour. The constructor does no validation. An edge that already has an owner graph, or whose ends sit elsewhere, is left for graph.insert to handle; what that method does in those cases still needs a look.

A test should build a graph with two nodes and a detached edge between them. It should check that the getters return the constructor arguments, that after do the edge is in the graph, that after undo it is gone, and that after redo it is back as the same instance.